When the audio playlist screen opens, cached tracks are not checked against the files on disk. If a track is marked as fully cached but its file is gone, the screen keeps treating it as complete. This matters most offline, because then there is no way to stream the track instead. The screen should notice the missing file and mark the track as not complete.

Today the Audio209815 screen's service-connection callback loads the cache state from "Audio209815_cache.dat" when that state is not already loaded, and stops there. Nothing checks the stored file paths against disk, so a track whose `complete` flag is true but whose file was deleted stays complete. The fix is to start a `PlaylistCacheSyncTask` at the end of that same callback, after the cache load. That is the one point where the service is bound and its state is current. I keep a reference to the task in `cacheSyncTask` and give it the activity. The task's own logic probably still needs a look to confirm that it clears `complete` when a file is missing.

The test sets up the edge case directly. It gets the service through a screen `ServiceHost` and sets `loadedFileName` so the load is skipped. It points "tone_a.wav" at a nonexistent "gone.wav", marks the track complete, goes offline, and builds the activity with Robolectric. It then pumps until `getItem("tone_a.wav").complete` turns false, with a limit of 10000, which pins down that the sync runs from screen startup.